Callback parameters and locals in the news and print-article fragments have vague or misleading names: a feed is called `object`, and a full article result is called `pdfPath`. Readers have to guess what each value holds. Give them names that say what they are, without changing behaviour.

In the theme fragment, `onResult` takes the delivered `RSSFeed` as `object`. The name is used three times: to log the url, to store into `mRssFeed`, and to build `mThemaName` by stripping the fixed "Deutsches Ärzteblatt appFeed 2 – Thema " prefix from the feed title. Nothing is wrong functionally; the generic name just hides that this is a feed. Renaming it to `rssFeed` is purely local to the anonymous callback, so no other code depends on it. The logic stays the same, including the prefix replacement and the `updateSubtitle()` call.

The same cleanup belongs in the sibling category fragment, whose callback also uses `object`. It also belongs in the print-article fragment, where `pdfPath` really holds a `PrintArticleResult` and `intent2` deserves a clearer name. The adapter's `setRssItems` takes a whole feed, so `setRssFeed` fits better. Its callers need updating and probably still need a look. There is no behaviour to test beyond a successful build.